On the request template screen, if the template options fail to load (a network failure or an unsuccessful response), nothing tells the user, and the form just sits incomplete. For staff, a request is always submitted to whatever place is currently selected, not the place it was prepared for. Also, the room from a selected stay is pushed into a text field when the room spinner is in use. Fix these so staff requests reach the right place and room, and load failures are visible.

The options callback only handles the success case: if `response.isSuccessful()` it calls `SetOptions`, and otherwise it does nothing, while `onFailure` only reports through `InternalTestingErrorUtility`. I'll show `AlertUtility.ShowUnableToFindError(R.string.request)` in both the unsuccessful-response branch and `onFailure`, guarded by `isAdded()` in both so a detached fragment doesn't try to show an alert. The internal testing report in `onFailure` stays. A test should drive both a non-2xx response and a thrown failure and expect the alert, and expect no alert once the fragment is detached.

When a stay is picked and `useRoomSpinner` is true, the code writes `mStay.mRoom.mNumber` into `mOptionsBinding.room` with `setText`. In spinner mode the room the request goes out with should come from the stay itself, so I'll assign it to `roomNumber`, which is what the staff put call sends. I still need to check where `roomNumber` is declared and that nothing later overwrites it from the text field. Likewise, `Request_PutRequestStaff` gets `PlaceUtility.sCurrentPlace.mId`, which ignores the place the request was set up for. I'll pass `placeId` instead, and I still need to confirm it is set before submission on every path, or fall back to the current place. A test should submit a staff request after choosing a stay and check that the call carries that stay's room number and the intended place id.